The mini-mode play button drives its LED with generic commands: turn on, turn off, and disabled-selected. These say nothing about the player state being shown. The LED should be told which playback state to display (playing, paused, stopped), so its meaning stays clear and it can be changed in one place.

Right now the play button keeps a ledState counter and, in each state transition, tells ledPlay to do something low-level. When playing, showPlayingLed sets ledState to 1 and calls turnOn. When stopped, stopLed sets ledState to 0 and calls turnOff. When paused, ledState is 2 and it calls setDisabledSelected. The button therefore encodes the mapping from playback state to LED appearance. That mapping is cryptic, especially for pause, and any visual change means editing the button. I am giving the LED class showPlaying, showDisabled and showStopped, and the button will call those. The ledState bookkeeping, the cue button deactivation and the observer notifications stay exactly as they are.

I could leave the generic methods and add a comment. But moving the meaning into the LED lets it decide how each state looks, including any blinking for pause. The LED class needs the new methods, and other callers of turnOn, turnOff or setDisabledSelected still need checking. A test should confirm that each transition produces the same appearance as before and still fires STATE_ON, STATE_PAUSE and STATE_OFF.